Code that reads remote configuration values, such as the shop domain URL, goes through a helper called e.n. That name tells readers nothing, and the call sites are hard to search for and understand. Config lookups should read clearly everywhere they are used, including in the clear-cookies click handler.

Right now ClearCookiesClickListener.onClick gets the shop domain with e.n("Shop", "Shop_domain_url") and passes the result to RequestHelper.resolveDomainUrl before building a URL for the CookieManager work. The helper takes a section and a key and returns a string. Its short, unclear name gives no hint of that, and it is imported unqualified from com.adobe.marketing.mobile.util. I want the lookup to be named for what it does, so I am renaming it to AppConfig.value with the same arguments and the same return value. Behaviour should not change at all.

The same helper is called from many places: NavigationFragment, NativeOrderDetailLoader, CommonNativeWebViewFragment, OrderReturnActivity, ReviewsRatingAdapter$1, and probably more. Every import and every fully qualified call has to move together, or the build breaks. I also want to check that nothing reaches the old name through reflection. A compile of the whole project is the main check, and an existing URL-resolution test, if there is one, should still pass.